The in-app web screen has several problems. Any page it happens to be showing can open native screens through the JavaScript bridge, when only our own white-listed pages should be able to. Chrome remote debugging of the WebView is switched on in every build, not just debuggable ones. "intent:" links are not read as intent URIs and can name a specific component. The big-circle share dialog can be shown off the UI thread. Facebook sharing builds its link from the image instead of the page URL. A pending timeout check can still fire after the screen is destroyed.

Today loadUrlAddHeader works out the host of a URL and, in one long condition, decides whether the URL is on the white list: hosts ending in the two example domains, or URLs starting with TSServerLoader.api, getWeb(), shop or log. White-listed URLs get CalendarHelper.getHeader() added; others load bare. Nothing else in the activity uses this check. routeToNative in particular takes a class name and an optional extra from whatever page called the bridge and starts that activity with no check at all.

The simplest fix is to pull the white-list condition out into its own boolean method and call it from both places. I keep the expression exactly as it is, so header behaviour for loaded URLs does not change. In routeToNative I test mCurrentUrl and return early if it is not white-listed. mCurrentUrl is already used to resolve relative share URLs, so it is probably kept up to date as pages load. I still need to check where it is set, and what happens if it is null. new URL(null) should throw MalformedURLException, which the helper catches, leaving host null. The shop and log prefix checks sit outside the host-null guard, so urlStartsWith has to cope with a null URL, and that needs a look. I go with the current page URL rather than some per-call origin because the bridge call carries no origin of its own.

WebView.setWebContentsDebuggingEnabled(true) runs on KITKAT and up whatever the build. I add a check on FLAG_DEBUGGABLE in getApplicationInfo().flags, so release builds no longer turn it on. That needs the ApplicationInfo import. The "intent:" branch currently does new Intent(url), which treats the whole string as an action and so cannot work as an intent URI. I switch to Intent.parseUri with URI_INTENT_SCHEME inside the existing try, so a parse failure falls into the same catch. Then I add CATEGORY_BROWSABLE and clear the component, plus the selector on ICE_CREAM_SANDWICH_MR1 and later, where setSelector exists. A link can then only reach activities that accept browsable intents, chosen by the system.

shareForBigCircle is reached from the bridge, which probably calls in on a background thread, yet it calls showShareDialog directly. I wrap that call in runOnUiThread and make the parameter final so the Runnable can capture it. The wechat branches above it return or continue as before; only the final dialog call moves.

Two smaller bugs. In the facebook share branch the link is resolved against mCurrentUrl from image rather than url, so the shared link points at the picture. Resolving url instead is clearly what was meant. In onDestroy the mCheckTimeout runnable is never removed from TimeHutApplication.getHandler(). It is probably posted there on page load, so it can fire on a dead activity. Removing the callbacks after super.onDestroy() closes that.

In the existing social-jobs test, routeToNative is invoked after the view has navigated to an outside page. With the new guard that call would do nothing. So the routeToNative check moves up, right after the test confirms the white-listed getWeb() page loaded with the Authorization header. There it should still open BigCirclePersonalActivity with the id extra of 7. Worth adding: routeToNative from a non-white-listed page starts nothing; an "intent:" link ends up with a null component and the browsable category; and the facebook share builds its link from url.